When RootActivity is started in GIF mode, it does not show the GIF picker by itself. Callers, and the tests, have to build an AlneMexFragment and add it into android.R.id.content by hand before the trending GIFs and keywords appear. The activity should host the picker through its own navigation graph, so that launching it with PickerMode.GIF brings up the picker directly with no manual fragment wiring. This matters because the tests should exercise the screen users actually get, not a fragment stacked on top of whatever the activity already shows.

Right now every GIF-mode test in GifSearchTest builds RootActivity with Robolectric, then creates a fresh AlneMexFragment and commits it into android.R.id.content with commitNow. That proves the fragment works in isolation, but not that RootActivity ever presents it. Once the activity gets a navigation host whose graph starts with the picker, the manually added fragment becomes a second instance sitting over the real one. The tests would then drive a copy while the hosted picker loads its own data alongside it. That is wasteful and could also hide bugs in how the activity sets up the real screen.

I plan to have the tests fetch the fragment the activity really hosts. The nav host is probably a NavHostFragment under the id nav_host_select_gif, and the start destination lives in its childFragmentManager. A small helper, hostedPicker, finds that host by id, takes its child fragments, and casts the single one to AlneMexFragment. Using single() pins down that exactly one destination is showing right after setup, so if someone adds a stray fragment or duplicates the picker, the tests fail instead of quietly picking one. The `!!` on the host lookup makes a missing nav host fail loudly too. I considered looking the fragment up by tag, or keeping the manual add, but neither checks the real wiring.

Other parts have to change as well. The activity's layout needs the nav host view with that id, the graph's start destination has to be the picker, and RootActivity must hand the mode extra through so the picker acts in GIF mode. The three tests keep their existing checks: 7 pager items, 5 of them GIF rows, a tap returning the downloaded GIF, and a failed download setting RESULT_CANCELED. Only the way they obtain the fragment changes. Because setup() already runs the lifecycle, the child fragment should exist once setup() returns. I still need to confirm that the nav host commits its start destination synchronously under Robolectric.